Across the app, the offline checks in background tasks and the JSON parser's fallback build a ResponseData with a bare 0 to mean failure. The literal hides the meaning and repeats everywhere. Failure responses should be expressed through a named status on ResponseData, so every caller reads consistently.

In CarRunningActivity both doInBackground methods check NetUtil.isNetConnected and, when offline, return new ResponseData(0, "无可用的网络"). The comments note this non-null code-0 response makes onPostExecute show the message rather than the connection error. The same literal 0 appears in many other tasks and in JsonTools.getResponseData's default. A reader has to guess that 0 means failure. I'm using a FAIL constant on ResponseData rather than a per-class constant or an enum. It keeps the existing int constructor and every comparison working, provided FAIL equals 0. I'll confirm its value before relying on that.

Behaviour must not change. Offline results should still carry code 0 and the same message, so onPostExecute branches as before. Other files constructing ResponseData with 0 get the same substitution. Any code comparing a response code against a bare 0 probably still needs a look so it uses the constant too. A test should pin that the offline response's code equals FAIL and its message is unchanged.